The view binding classes across the SDK modules and the app import annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those packages probably don't resolve, so the bindings fail to compile. They should import the real AndroidX types so the project builds again.

Each binding class imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. These types actually live under androidx.annotation and androidx.viewbinding. Other AndroidX imports in the same files already use full package names, such as androidx.appcompat.widget.Toolbar and androidx.constraintlayout.widget.ConstraintLayout. So the truncated prefix looks like a simple mistake, not a local package. I still need to confirm that nothing in the project defines annotation or viewbinding packages before I rely on that.

The fix is to use the fully qualified androidx names. I prefer this to adding shim classes in those short packages, because shims would duplicate AndroidX and the classes would no longer match the ViewBinding interface. The same import fix is needed in every binding class across the base, barcode, genericdocument, multipleobjects, docdetector and mc modules and in the app, and I'll search for any I miss. Each module probably also needs the annotation and viewbinding libraries on its classpath; I'll check that. A clean build of all modules is the real test, along with inflating one binding to confirm it still binds.